When an account has at most one forwarding number and the user opens call forwarding from the calling-direction screen, the forwarding screen opens for a fixed placeholder number instead of the account's own DID. It should open for the account's actual number, just as it does when the user picks a number from the list.

Right now `openCallForwarding` sends the user to the number picker when `callForwardList` holds more than one entry. Otherwise it navigates straight to the forwarding screen and passes the literal "(555) 010-0100" as the action argument. So with exactly one DID, forwarding opens for a made-up number and not the user's real one. The number picker evidently supplies the DID through a `selectedDidNumber` argument on the same action. The fix is to pass the first key of `callForwardList` that way, through `setSelectedDidNumber`, and to pass an empty string for the positional argument. That way the forwarding screen reads the DID the same way in both paths. I should still check how that screen treats the positional argument when it is empty.

With zero DIDs, `firstOrNull().orEmpty()` gives an empty string, so nothing crashes. The forwarding screen probably needs a look to be sure it handles an empty DID. The test should go to Calling direction, switch to "Only receive calls", confirm, and then check that forwarding opened for the real DID, "6505550123", and not the placeholder.